Three login screens each build the privacy dialog and wire its buttons the same way, copying the rule that consent is saved with the current app version. I want that wiring defined once, so the screens stay consistent and can't drift apart.

Today ReLoginActivity, LoginActivity and LoginByPwdActivity each check the saved "Privacy" and "PrivacyVer" prefs. When consent is missing or out of date, each creates a PrivacyDialog and attaches the same anonymous listener. One callback only dismisses. The other dismisses and saves "1" plus the version string. Only the variable holding that version differs. I'll move the listener into a PrivacyDialog method that takes the version, sets the listener, calls show(), and needs the PrefHelper import. Each screen then becomes a single call. That fits better than a shared base-class helper, because the screens extend different bases, BaseActivity and UserBaseNewActivity.

It is unclear why saving sits in onCancelClickListener and not onSureClickListener. That needs a look in the dialog's button wiring. For this refactor I keep the mapping exactly as it is. A test should pin down which button writes both prefs, and that the other button writes nothing.